Several test classes each carry their own private copy of the same two helpers: one that reads a stored value from the stub site's store, and one that picks a date through the date picker a field opens. The copies have already drifted. One grabs the latest dialog straight away and casts it, while another waits for a showing date picker first. Tests that are written later will want both helpers too. They should be available from the shared test base and behave the same way everywhere.

Right now TaskSingleTest and CategoriesAndCustomFieldsTest each define a private `stored(table, id, key)`. It reads `site.store().get(table, id)` and returns null when the row is gone. ProjectsTest and TaskSingleTest each define `pickDate`, but they differ. TaskSingleTest's static version casts `ShadowDialog.getLatestDialog()` right after `requestFocus` and confirms through its own `ok` helper. That can fail if the dialog isn't up yet, or pick up an older dialog. ProjectsTest's version waits through its `dialog(DatePickerDialog.class)` helper, which polls `waitFor` until the latest dialog is a showing DatePickerDialog. It then clicks the positive button and idles the main looper.

I'm moving both helpers into AppTestBase as protected methods. `stored` moves over unchanged. `pickDate` uses the waiting behaviour, and I inline the wait with `waitFor` and a condition that checks for a showing DatePickerDialog, because the base class doesn't have ProjectsTest's private `dialog` helper. Putting a generic `dialog` helper into the base would widen this change for no real gain, so I leave it out. The base now imports JsonObject, so I can shorten the fully qualified return type on `seed`. I also need the DatePickerDialog, DialogInterface, EditText and ShadowDialog imports.

Then I delete the private copies in the three subclasses. TaskSingleTest's `pickDate` is static, and its callers probably call it from instance methods, which still works. I should check that none of its imports become unused in a way that breaks the build. The existing date and store assertions in those tests are what pin this down. They have to pass unchanged, and the TaskSingleTest ones now wait for the picker instead of assuming it is already there.